The file list adapter reports taps, renames and deletes to its listener as a FileOperateEvent whose type is a bare number: 0, 1 or 2. The meaning of each number lives only in a comment. The activity that handles these events compares against the same literals. Anyone reading or changing either side has to know the mapping by heart, and a mismatch would quietly send a delete down the rename path. The event types should be named values shared by the sender and the receiver.

Today FileListAdapter builds a FileOperateEvent with type 0 in the item click handler, 2 after the yes-no delete dialog finishes, and 1 after the rename input dialog finishes. The only documentation is the comment "The event code is 0 for a tap, 1 after a rename and 2 after a delete." The activity side checks `type == 0` to decide whether the event touches the current session, then switches on 0, 1 and 2. Nothing ties the two ends together except that comment, so a typo on either side compiles fine and misroutes the event.

I'll use named constants on FileListDialog: LIST_FILE_SELECTED, LIST_FILE_RENAMED and LIST_FILE_DELETE. FileListDialog probably owns the dialog tag these events arrive under, so it is a sensible shared home that both the Java adapter and the Kotlin activity can import. It needs a look to confirm the constants exist there with the values 0, 1 and 2. A separate enum would be stronger typing, but it would mean changing FileOperateEvent's type field and every consumer. Constants keep the integer contract and limit this to a rename of literals.

The activity's `isCurrent != (type == ...)` condition and its `when` branches switch to the same constants, so behaviour should be identical as long as the values match the old literals. A test should pin that the tap, rename and delete paths emit LIST_FILE_SELECTED, LIST_FILE_RENAMED and LIST_FILE_DELETE respectively. It should also check that those constants still equal 0, 1 and 2, so that any stored or external consumers of the raw numbers stay correct.